The method in SignActivity that fetches the sign-in calendar is named `myList2Http`. That name only says it is a second list request and hides what it loads. I want it renamed to say it fetches calendar data, so readers can tell it apart from `myListHttp`. Behavior stays the same.

Today the activity fires two requests side by side. `myListHttp` loads the list, and `myList2Http` posts the user's id to the `/MemberCenter/CalendarList` endpoint. A comment notes that the two requests run concurrently and that their callbacks touch separate views. Both are called when the activity starts, and again after a sign-in response whose `flag` is "success". The "2" suffix tells a reader nothing, and it suggests the method is a copy of the first list call when it actually loads the calendar. I'll rename it `myCalendarHttp` to match the endpoint it hits.

It is a private method, so the rename stays inside this class. Only the declaration and its two call sites need updating: the startup call and the reload inside the success branch. The URL, the params and the callbacks stay untouched, so there is no behavior change to test. It is still worth searching the project for any leftover reference, such as a string or comment mentioning `myList2Http`.